The view-binding classes such as SupportOrganizationView_ViewBinding look up their views through an unclearly named helper, `app.core.mw.ˏ`. That makes the binding code hard to read and ties it to an opaque internal class. The bindings should use ButterKnife's standard required-view lookups directly so the code is clear and consistent.

Right now the SupportOrganizationView_ViewBinding constructor gets `cardImageView` by calling `mw.ˏ(source, R.id.cardImageView, who, ImageView.class)`. Its signature matches ButterKnife's typed required-view lookup: a source view, an id, a description string, and the target class. The sibling helpers `mw.ˎ` (source, id, description) and `mw.ˊ` used in other bindings look like the untyped lookup and the cast step. The opaque names hide this, so I want the binding to call `butterknife.internal.Utils.findRequiredViewAsType` instead. The arguments stay exactly as they are, including the `who` string built by `decode(...).intern()`.

A wrapper with readable names would only move the problem. Calling ButterKnife's `Utils` directly fits the class, which already implements `butterknife.Unbinder`. The same swap has to be made in the other binding classes, mapping `mw.ˎ` to `findRequiredView`. I should check that `mw.ˊ` maps to the matching cast helper and whether `mw` still has other callers. A test should confirm that the missing-view and wrong-type errors still happen.